Two problems show up when sending NFC lock commands. First, the length byte placed in front of the string payload for commands 1300 and 1520 is wrong. It reports the number of hex characters instead of the number of bytes, so the lock gets a malformed packet. Second, when sending fails with an IOException that has no message, or a message other than "Transceive failed", the caller either crashes or never hears about the failure. Both need fixing so that commands arrive correctly and every failure is reported.

In the command builder for cases 1300 and 1520, the layout is a prefix, then a one-byte length, then stringData, then zero padding, then data. stringData is a hex string that is appended as-is, and the padding is sized from hexString2Bytes(stringData).length, so the padding already counts bytes. The length byte, though, uses stringData.length(), which counts characters and is twice the byte count. I'll use stringData.length() / 2 so the length byte matches the payload and the padding. This assumes stringData is always a valid hex string with an even length; an odd length would already be a problem for the conversion. The same wrong expression appears in the sibling builders for these cases in NfcLockCommand2, LockSession and OtaTransfer, so I'll fix it there too to keep them in agreement. A test should build a 1300 or 1520 frame from a known stringData and check that the length byte equals the decoded byte count.

In the exception handler, the IOException branch calls e.getMessage().contains(...). A null message throws a NullPointerException inside the catch. Any other message falls through without calling notifyFailed, so the caller waits forever. I'll add a null check and an else branch that reports the generic "发送指令失败" message, the same text used for non-IO exceptions. The silent "" is kept only for tag loss and "Transceive failed".

Tests should cover an IOException with a null message and one with another message, and check that both lead to a single notifyFailed call.